The response mappers and presenter helper functions implement an unclear single-method interface, `ei.o_2`, whose method is named `a`. They cannot be passed straight into RxJava operators such as map. They should be usable directly as standard RxJava 1 functions, so the reactive pipelines type-check without adapters.

OrderDetailMapper is a stateless singleton. It implements `o_2`, exposes itself through `getInstance()` as `o_2`, and in `a(Object)` casts the response to ResultDataWrapper and hands it to `ApiClient.convertResultDataWrapper`. Its shape is exactly a one-argument function, so the natural fix is to implement `rx.functions.Func1` and rename the method to `call`. The other choice would be to keep `o_2` and wrap each instance at every call site, which adds noise for no gain. The cast stays as it is, so any input other than a ResultDataWrapper still throws ClassCastException, as the doc comment says.

The same swap is needed in the sibling mappers (CartMapper, GoodsMapper, BillMapper and the rest) and in the presenter functions. Callers that invoke `.a(...)` or hold `o_2` references probably need a look too. A test should check that `getInstance().call(wrapper)` returns the ApiClient conversion and that the same instance comes back every time.